The private helper in the casino standard applet that dismisses the open message dialog is named as if it loads configuration. Readers of the OK-button handler and the replay-opening path are misled about what happens there. The method's name should describe what it actually does.

The method currently called loadConfig does not load any configuration. Its body reads the z-order of the first child of payinDialogContainer, which its own comment says must hold at least one child, and then works on closing the dialog. It has two callers. One is onButtonDown, when the pressed button's z-order equals FeatureHost.ID_MESSAGE_OK. The other is the replay path, which closes any open message dialog when isPayinDialogShown() is true, before sendLeaveIfInLobby. Both callers are dismissing a dialog, so the name is simply wrong. The fix is to rename the method to closeMessageDialog and leave its behaviour untouched.

The method is private, so only these two call sites in this class need updating. Subclasses and other files cannot reference it. I am keeping the precondition comment about the non-empty container, because the rename does not affect it. Since behaviour does not change, a compile and the existing tests for the OK button and the replay path should be enough.